When an issue has a zip page followed by an HTML page and the reader is turned to landscape, the two-page spread does not show both pages properly: the HTML page beside the zip page can stay blank. Each page in a spread should load its own content whether or not the issue is in SVG mode, and turning the device while reading should land on the spread that holds the current page. The reader tests should cover a real rotation mid-read, not only starting in landscape, since that is how readers actually hit this.

In the adapter that builds pages for the pager, the branch that loads the second page of a spread from its own image path (a remote address when it starts with "http", otherwise a local one) only runs when `svgMode` is set and `data` is null or empty. So in an issue that is not in SVG mode, that page has no fallback. It is probably the HTML page sitting beside a zip page. Zip pages come with their own unpacked index file. Plain HTML pages need the path, so they end up empty. The fix I want is to drop the `svgMode` part and keep only the empty-data check, so either kind of issue loads the page's own content when nothing else was supplied. I still need to check what `data` holds in the SVG case, to be sure the fallback never overwrites real content there.

The current landscape test does not catch this. It starts the reader already in landscape through `@Config(qualifiers = "land")`, with the free issue 201 laid out as an HTML page 2 and a zip page 3. That order never puts the empty-data, non-SVG page into the slot that was failing. I want the fixture flipped so that page 2 is the zip page and page 3 the HTML page. The backend stub data and the class comment both need to change to match. The test that checks downloads has to follow too. `20103BIG` should now contain "Escala de plantão" and `Zip/20102/index.html` should contain "Avisos de expediente". After two swipes, the portrait web view should have loaded the zip index first and then the `p3.html` address, in that order.

For the landscape case I'd rather turn the reader than start it sideways. Readers hit the problem by rotating mid-issue, and a rotation also exercises how the pager maps its position onto spreads. `AppDriver.open` only hands back the activity. So in `openReader` I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. That way a test can call `configurationChange()` after `RuntimeEnvironment.setQualifiers("+land")`. Because the configuration change recreates the activity, I must re-read `reader` from the controller, settle again and look up the `ViewPager` anew. The old references point to the destroyed instance. I call `visible()` so the new views are attached before I inspect web views.

The test then reads: open issue 201 in portrait, swipe once to page 2 (pager item 1), rotate, and check the result. The spreads are page 1 alone, then pages 2 and 3, so the current item should still be 1. That pins down that position survives the rotation onto the matching spread. `webViewPair` should have loaded exactly the local `file:///` zip index for page 2. `webViewOdd` should have loaded exactly the `p3.html` address for page 3. Asserting singleton lists also catches double loads or a wrong page leaking into a slot.

An edge case I should keep in mind is the item mapping on rotation. Portrait item 1 and landscape item 1 coincide here only because page 1 stands alone. A later page would need the real mapping, but this test fixes the one that matters now. Another is that `data.toString()` on a non-null but empty value must count as empty, which the condition already covers.

I'll rename the test to describe what it now proves, turning the reader to show a zip page beside an HTML page. I'll also remove the `@Config` qualifier, since the orientation is set at runtime. The imports for `Robolectric`, `RuntimeEnvironment` and `ActivityController` come with this. Other tests keep working because `openReader` still fills `reader` and `pager` the same way after setup.